The interface that ItemsFragment uses for its injection component has the unclear name FragmentComponent2. It reads like an accidental duplicate of FragmentComponent and does not say what it is for. Give it a name that says it injects ItemsFragment, keeping behaviour unchanged.

Right now ItemsFragment keeps a cached component field typed as FragmentComponent2, and getComponent() returns that type. getComponent() builds the component lazily through FragmentComponent.builder(), passing the AppComponent taken from the AndroidApp. FragmentComponent implements that interface, and its Builder.build() returns it. The interface has one method, inject(ItemsFragment). So its real job is to be the injector for ItemsFragment, and the "2" suffix hides that. I'm choosing ItemsFragmentComponent because it matches the single inject target. I'm keeping the interface and not having the fragment hold FragmentComponent directly, so the fragment still depends only on the narrow contract.

This is a pure rename. The interface file moves to the new name. The implements clause and the return type of build() in FragmentComponent change with it. In ItemsFragment, the field type and the getComponent() return type change. Any other references to FragmentComponent2 in the project still need a look. The best check is that everything compiles and ItemsFragment still gets its viewModelFactory, context and picasso injected.